When a user taps "更新" in settings, a download dialog with a progress bar opens, but there is no way to cancel it. Users need a cancel control in that dialog that closes it, so a download they start by accident or no longer want doesn't trap them.

Right now, in SetActivityTest, tapping check_update_btn once a newer version is reported ("有新版本：1.1") opens a dialog, and the test only checks that it contains the progreassBar view. The dialog offers no way to back out, so the download UI just stays open. I want to add a view with the id cancel to the download dialog's layout, and have its click listener dismiss the dialog. It probably also needs to stop the in-flight download, but I still need to look at how the download is started before I decide how to abort it. Having the dialog own its cancel button seems cleaner than relying on the back key alone, because the action stays visible and easy to test.

In the test, I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() rather than looking it up again. Then I'll keep the progress-bar check, click cancel, and assert that isShowing() is false. The rest of the flow, starting with the login_button logout check, stays the same.